The touch listeners and the IME service compare against bare numbers: touch actions 0, 1 and 3, directionality 0, editor action codes, key codes, service name strings and preference modes. These magic values hide what the code means. They should be replaced with the framework's named constants, so the logic reads clearly and is easier to maintain. Behaviour must not change.

In DeleteTouchListener, onTouch checks `action == 0` to start the repeating delete runnable. It cancels the runnable through `action != 1 && action != 3`. The runnable's deletion branch tests `Character.getDirectionality(c) != 0`. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Character.DIRECTIONALITY_LEFT_TO_RIGHT. Spelling them out makes the press/release/cancel structure obvious. It also makes the two-char deletion rule for left-to-right non-identifier-start characters readable. I keep the comparison operators and branch order exactly as they are, so the behaviour stays identical.

The same literals show up elsewhere. SpaceTouchListener and EnterTouchListener share the same down/up/cancel pattern. EnterTouchListener also builds key events with `new KeyEvent(0, 66)` and `new KeyEvent(1, 66)`, and compares IME actions 2 and 3. SimpleIME has its own copy of the directionality check, masks with 255, and passes string service names, SDK level 26, mode 0 and amplitude -1. I replace all of these with their named constants so the duplicated checks stay consistent. Since the constants have the same values, no new tests are needed. Existing tests or a manual check that delete, space and enter still repeat while held and stop on release or cancel are enough.